When requests are merged into another request, each merged request becomes a conversation of the target and is then deleted. Its description is lost in the process, so splitting the conversation back out later has nothing to restore. The parent request's history also records nothing about the merge. Merging should keep each child's description with its conversation and record the merge in the parent's history.

Today mergeRequests builds a Conversation row for each child, filling in fields such as REQUESTERID from the child's requester, and adds it with DataAccess.add(conv). It then deletes the child directly, without sending it to trash. Nothing else about the child survives. The split path probably reads a ConversationDescription keyed by CONVERSATIONID, so I will add a row to that table in the same data object, using the conversation row's CONVERSATIONID and the child's description. I use optString so that a missing description becomes an empty string and the method does not fail. Putting everything in one DataAccess.add means the conversation, its description and the history are written together, before the delete runs.

For history I will reuse WorkOrderUtil.createHistoryRow rather than build WorkOrderHistory rows by hand. I still need to check that it accepts both an operation name and an optional description. I write two entries against parentId, not the child: a MERGE entry that everyone sees, and a MERGEWITH entry naming "Request ID <child> merged with this request" for technicians. Entries written against the child would be deleted along with it. The test should merge a child that has a distinctive description. It should then assert one ConversationDescription joined to the Conversation with that CHILD_WOID, and exactly two MERGE or MERGEWITH history rows on the parent.